The grandpa scenes do not share one meaning for `mode`. On the ice-skating scene it is a string that selects the jump variant. Callers need `mode` to mean the same thing on every scene: an integer that sets the scene up in place, the way a stage still does. The jump choice still has to be available under a different name.

Right now `IceSkatingScene.mode` is a nullable String, and the setup code compares it to "jump" to start at an offset from node 18 without an entrance walk. I want `mode` to be an Int that proxies `flagMask`, so that setting 1 turns on flag 1, which `hasFlag` reads for the in-place setup. That matches what I'm giving the fishing, ski and workout scenes. A property that forwards to `flagMask` is better than a separate field, because the in-place behaviour already comes from that flag.

The jump selection moves to a new public string property, `move`, and the check against "jump" switches to it. Anything that currently writes "jump" into `mode` probably needs to be updated to write `move` instead. A test should check that `move == "jump"` still produces the node-18 offset placement, and that `mode = 1` sets `flagMask` to 1.